The Pangle rewarded adapter tells the mediation listener that an ad has loaded before the ad is actually stored. So a publisher who calls show from inside onAdLoaded gets nothing. Its failure paths also call the listener without checking whether one is set, which can crash when there is none. Once onAdLoaded fires, the rewarded ad should be ready to show, and failures should be reported only when a listener is attached.

Right now, in RewardedAdLoadListener's success callback, a null pagRewardedAd reports a failure and returns. Otherwise mediationAdListener.onAdLoaded() fires first. Only after that does the code set isRewardedVideoAdLoaded, store mPagRewardedAd and attach the RewardedAdInteractionListener. Anyone who shows straight from onAdLoaded therefore runs into an empty adapter. The interstitial callback has the same ordering problem, and I'm fixing it alongside this one, so the two paths behave the same way. Both onError and the null-ad branch call the listener with no null check, while the success path already guards it. That inconsistency is a latent NullPointerException.

The fix is to move the onAdLoaded call after the flag, the stored ad and the interaction listener are in place. Adding a show-side retry or a delay would be the wrong fix, because the real cause is ordering. I'll guard both failure calls with the same null check the success path uses. The null-ad branch still reports failure and returns, and it still differs from the interstitial path, which returns silently. A test should call show from inside onAdLoaded and expect it to find the ad. Another test should trigger onError and a null ad with no listener set and expect no crash.